The part accessors on WsOperation are named backwards: the message stored by setInput comes back from getOutputPart, and the one stored by setOutput comes back from getInputPart. Anyone reading or calling them gets confused. The names should match what they hold, and operation lookup in Ports must behave exactly as it does today.

In WsOperation, setInput stores its XmlTypeNode in a field called outputPart, and setOutput stores its XmlSequenceNode in one called inputPart. The getters follow the field names, so the names tell the wrong story even though the data is stored correctly. getInputParts already reads the XmlTypeNode through getOutputPart, and getInstanceMode reads the XmlSequenceNode through getInputPart, which shows the mismatch. I want to swap the field and getter names so that getInputPart returns the XmlTypeNode and getOutputPart returns the XmlSequenceNode. The instanceMode cache only stores the resolved type of the output message's first part, so I am renaming it to resultType. release must still free both fields.

Ports is a caller. Its operation lookup must keep using the same objects. The namespace branch should take the XmlTypeNode, now from getInputPart. The fallback branch should take the XmlSequenceNode, now from getOutputPart. Its local variable stays vInput, and I leave the fallback condition alone. Because the two getters now return different types, the compiler should catch most other callers elsewhere in the project, but I still need to check each one. A test should confirm that a lookup by name and namespace returns the same operation as before, and that getInputPart returns the node passed to setInput.